The Robolectric activity tests share a helper that is tied to the points feature by name, and its fixture names are bare. Other features need the same server and login helpers. The helper should read as general-purpose, with fixtures grouped by feature so more can be added without clashes.

Right now every activity test in this package, including UserAwardActivityTest, statically imports some of waitFor, waitForRows and waitForRequest from PointsTestSupport. Each one calls PointsTestSupport.serve with a bare fixture name like "orders", "shop" or "cart", and calls PointsTestSupport.logIn("tester"). The helpers themselves are not specific to points, but the class name implies they are. A flat fixture namespace also invites collisions once tests for other features want names like "order" or "history". So I'm renaming the class to TestSupport and prefixing each fixture name with "points/" at the call sites.

I prefer this to adding a second helper class, which would just duplicate the server and wait logic. Putting the prefix at the call site keeps serve generic, since it only has to treat the argument as a relative path. The points fixture files probably need to move into a points subdirectory to match, and serve has to resolve nested paths, so both still need checking. Tests that call serve again mid-test, such as the switch to "points/history" or "points/order", need the same prefix. The existing tests still passing after the rename is the check that every fixture resolves.